Every time the user opens, saves, saves-as or exports a document, the file dialog is parented to a throwaway window that is never released. These invisible frames pile up for the whole session and waste native window resources. Separately, quitting the application never notifies registered quit listeners that Tina has quit, because the process ends first. I want both fixed: no leftover frames after a file dialog closes, and every quit listener told before the application exits.

Right now the open, save-as and export paths each call fFileChooser.showOpenDialog or showSaveDialog with a new JFrame() built inline as the parent. Nothing holds a reference to it, so nothing can dispose it. A JFrame keeps native peer resources until it is disposed, and an undisposed frame probably also keeps the AWT event thread alive. So each dialog leaks one hidden frame. The fix is small: store the frame in a local variable, pass it to the chooser, and call dispose() as soon as the modal call returns. The show methods block until the user closes the dialog, so disposing right after is safe whether the result is approve or cancel.

I could reuse one parent frame, or pass an existing application window, but the controller has no obvious window of its own here. A per-call frame that is disposed keeps each call site self-contained and changes nothing else about how it behaves.

In quit, closeAllDocuments() is followed by System.exit(iStatus), and only after that comes the loop calling tinaDidQuit() on fQuitListeners. Since exit never returns, that loop is dead code, and the existing comment already says so. Moving the exit call after the loop fixes it. One edge case: if a listener throws, exit is skipped. Today's code has the same exposure to closeAllDocuments(), so I am not adding a guard. A test should check that a registered quit listener gets tinaDidQuit before exit. Exit would have to be stubbed or intercepted, and I would check whether the project has a seam for that. A test could also confirm that no displayable frames are left after a cancelled dialog.